The SSL error receiver in Transaction2C2P names its context parameter arg0, which says nothing to the reader. Other callbacks across the app use names of the same kind. Give it a meaningful name so the handler is easier to read and maintain, with no change in behaviour.

The sslErrorReceiver's onReceive takes its Context as arg0. It checks that arg0 and the intent are non-null and that the action matches "com.pelnora.ssl.error.ok" ignoring case. Then it either calls webView.goBack() when the web view can go back, or calls finish(). The name arg0 tells a reader nothing. The same kind of naming showed up in the TextWatcher and onActivityResult of the voucher scanner, in the banner page listener and in FetchAddressIntentService, and those places have already been renamed.

Here I rename the parameter to context, the name Android's BroadcastReceiver uses, and update the single reference in the null check. The condition and the goBack/finish choice stay exactly as they are. I only rename. I don't tighten or rework the guard, because that would mix a behaviour change into a readability cleanup. No new test is needed. Any existing test that sends the SSL-OK action should pass unchanged, with goBack still taken when history exists and finish otherwise.